Tool screens look up their content path and tool identifiers through a scattered, inconsistent set of accessor names. The rewarding-good-behavior info screen uses toolsContentPath and rewardingGoodBehaviorId. Sibling screens use getAssetPrefix, getAssetDirectory, getToolId, getStrengthsToolId, timeOutName and timeOutId. The same concept goes by several names, which makes the screens hard to read and easy to wire to the wrong id. The screens should all use one uniform naming scheme for the content path and the per-tool ids. Their behavior for loading content and toggling favorites must stay exactly as it is.

Today this screen builds its content asset path from AppConstants.toolsContentPath() plus ToolIds.rewardingGoodBehaviorId() plus ".json". It reads the file with CoachUtils.readAssetText and hands the text, asserted non-null, to ContentRenderer. The same id feeds the favorite logic. One hasTool check sets the initial icon and description. The click listener queries hasTool again on each tap, then either deletes the tool or inserts it with the current level, and updates the icon and the accessibility announcement to match.

The need is consistency, not a bug in this screen. Across the tool screens, ToolIds and AppConstants are reached through names that differ per screen: getToolId, getStrengthsToolId, timeOutName alongside timeOutId, getAssetPrefix, getAssetDirectory, toolsContentPath. A single tool id naming scheme plus a single content path accessor removes that ambiguity. In this file that means toolContentPath() for the path and rewardingGoodBehavior() for the id. The sibling screens move the same way, to showingAppreciation(), myStrengths() and timeOut(). I considered keeping the old names as aliases, but that keeps both vocabularies alive. Renaming every call site is cleaner. I also keep the value-producing calls as they are rather than inlining literals, so the ids stay defined in one place.

The edge cases are about values, not names. The existing toolContentPath() has to return the same prefix toolsContentPath() did, or the read returns null and text!! throws. rewardingGoodBehavior() likewise has to yield the same id string, or stored favorites keyed by the old id stop matching and hasTool quietly reports false. Both need a check in ToolIds and AppConstants. The old accessors can go once every call site has moved, which means checking the files I'm not editing here as well.

A test should open this screen and confirm the content renders. It should also check that a tool favorited before the rename is still reported by hasTool, and that toggling inserts and deletes the same id string as before.